DebugLog has several differently named helpers that all do the same work. logWithField and logAndSetText both just forward to appendAndSetText, and logRangeError just forwards to setErrorText. Call sites in the time-unit and initial-investment toggle listeners and in the SIP planner fragment use these misleading "log" names for what are plain text and error writes to a view. The goal is one clearly named entry point per behaviour, so readers can see that these calls change the UI, not a log, and the duplicate wrappers can go.

In the advance SIP time-unit toggle listener, both branches call DebugLog.logWithField with an empty StringBuilder, a default value and timePeriodEdit. The years branch passes defaultTimePeriod and the months branch passes defaultTimePeriodMonths. Inside DebugLog, logWithField is only a pass-through to appendAndSetText, so the call writes the default into the edit field and logs nothing. The name hides that side effect. logAndSetText and logRangeError are the same kind of alias, for appendAndSetText and setErrorText.

I point each caller at the real method rather than keeping the aliases and adding documentation. Once the wrappers are gone there is one name per behaviour, and nobody can pick a "log" name by mistake. That means this file, SipTimeUnitToggleListener, InitialInvestmentToggleListener, and SipPlannerFragment's default-text and range-error calls all switch over in the same change, and logWithField, logAndSetText and logRangeError are deleted from DebugLog. Other wrappers remain for now, such as appendToText, appendAndShowError and the one feeding setFormattedText, so this is not a full cleanup. Because deleting the methods breaks any caller I missed, I still need to search the rest of the project for them. While I'm in this file I also rewrap the months-mode comment about monthsToYears. Its meaning stays the same.

Behaviour should not change, because every replacement calls the exact target the alias used to forward to. A test should toggle years and months and check that timePeriodEdit's text and hint show the right default. It should also check that timePeriod equals defaultTimePeriod in years mode and monthsToYears(defaultTimePeriodMonths) in months mode. For the planner, a test should confirm that an out-of-range rate or time period still sets the error text on the correct input.